When a sub-interface's stored settings are incomplete or malformed, sending can go out with a mix of sub-interface and main values, for example the sub-interface URL with the main account. A failed override should leave all three main settings untouched.

Right now the isExt branch assigns WebserviceUrl, account and password one after another straight from the jValues lookups. If "Account" or "Password" is missing, optJSONObject returns null and the chained optString throws. The catch logs the error and sending continues, but WebserviceUrl has already been overwritten. The credentials end up inconsistent, and the comment even describes that partial state as the intended behaviour.

I'll read the three values into locals first and assign the fields only after all three reads succeed. Then any throw inside the try leaves the main settings intact. That covers a null jValues too, since it already throws before any assignment. I'm keeping the existing try/catch rather than adding a null check for each key, because that would spread the fallback logic around. A missing inner "values" key still yields an empty string through optString and is not treated as a failure. The comment needs updating to say failures fall back to the main settings. A test should store a sub-interface without "Account" and check that the main URL, account and password are all used.